The start-test screen loses its state when the fragment itself is recreated, for example on a configuration change, because its view model does not survive that recreation. It also risks ending up with a second set of sensor, procedure and waveform subscriptions. The view model should live as long as the screen's lifecycle requires, and subscriptions should be made exactly once for it, so a running test keeps reporting correctly.

Right now `StartTestFragment` gets `StartTestViewModel` through Koin's plain `inject()`. That ties the instance to the fragment object rather than to a ViewModelStore, so a recreated fragment probably gets a fresh instance and the old one is never cleared. The `isSensorEventSubscribed` flag sits on the fragment. That guards against view recreation while the fragment lives, but not against the fragment being rebuilt. I want `by viewModel()` so the instance is retained across fragment recreation. Once I do that, though, a flag on the fragment becomes wrong: a new fragment starts with `false` while the retained view model already holds live subscriptions, and every subscribe call would stack a duplicate. So the flag moves onto the view model, where its lifetime matches the subscriptions it guards. Observers still get registered again for each new viewLifecycleOwner in `initObservers`.

`SearchSensorFragment` has the same issue. It subscribes unconditionally in every onViewCreated, so after switching it to `viewModel()` I clear the old subscriptions first with `unsubscribeFromStates()`. Whether the Koin module declares these as `viewModel { }` definitions still needs a look. A test should recreate the fragment, both the view only and the whole fragment, and check that each subscribe method runs once per view model, that LiveData still reaches the new observers, and that an already running test shows only the stop button.